ProfileData compares its mood bytes by reference in equals but by content in hashCode. Two profiles with identical mood data held in separate arrays come out unequal yet hash the same. Equality should follow the bytes, so logically identical profiles compare equal, as the hashCode already implies.

Right now equals checks moodData with Objects.equals. For arrays that is plain reference identity. The field comment says hashCode hashes the array by content, so equals and hashCode disagree. A profile rebuilt from the same stored bytes, or copied defensively, never equals the original. That breaks deduplication and change detection that lean on equals. The fix is to compare with Arrays.equals. It handles two nulls as equal and one null as unequal, the same as Objects.equals. I also update the field comment to say both methods now compare by content. I should check that Arrays is already imported and that hashCode really uses Arrays.hashCode for moodData, because the two have to match.

A test should build two ProfileData instances whose fields are equal but whose moodData sits in distinct arrays with the same bytes. It should assert that they are equal and have equal hash codes. A second case should change one byte and assert the profiles are not equal. It should also cover null against null, and null against an empty array, which must stay unequal.